The personal ("my page") fragment no longer fits the shared fragment base class. The base now uses different names for its lifecycle hooks, its readiness and visibility flags, and its host reference, so this screen's overrides no longer match and the screen fails to build. It has to follow the base again. Its data should load once the page is both laid out and visible to the user. Each page-statistics end report should go out only after a matching start, under the same page label. Without this the screen cannot ship and its visit statistics can become unpaired.

Right now IndexPersonalFragment overrides onPagePause, onPageResume, loadDataIfReady, initListeners and inflateContentView. It gates loading on its own pair of flags, isPresenterReady and isListenersInitialized, and it reaches the host through `context`. The base class now drives a different set of hooks: inflateLayout, initListener and lazyLoad. It keeps isVisible, isPrepared and isStatStarted, and it exposes the host as a static `activity` that is set in onAttach. None of the old names line up with it. I'm not inventing a new mechanism in this screen. I'm renaming the overrides so the base's own sequencing calls them: onCreateView inflates, onActivityCreated runs initListener, and visibility changes come from the user visible hint and from show/hide.

Loading now gates on isVisible && isPrepared, the same condition the base's lazyLoad uses and the one the other screens use. The presenter is created in initPresenter before inflation, so I don't need a separate presenter-ready flag. initListener still sets isPrepared and calls lazyLoad once every click listener is attached. On a first creation isVisible is still false at that point, so nothing loads there. The real first load probably comes when changeVisibility fires onVisible, and I need to confirm that onVisible reaches lazyLoad. CommonHelper.prepare now takes `activity` and still runs before presenter.loadData.

For statistics, the end report checks isStatStarted instead of isPageVisible. Both onPageStart and onPageEnd use activity.getApplicationContext() and the same label. The base clears isStatStarted after onInvisible. I still have to check where onResumeStat and onPauseStat are declared and invoked in the base, and where isStatStarted gets set to true, because the end is only sent when it has been. onDestroyView resets isPrepared and isVisible, so a recreated view goes through the same gate again. Because `activity` is static, it holds whichever host attached last.

Tests should check three things. presenter.loadData must not run before the fragment is both prepared and visible. It must run once when both conditions hold, including when the fragment becomes visible only after initListener has run. Each onPageEnd must follow an onPageStart with the identical label, with no end sent while isStatStarted is unset.